MessageFragment overrides its lifecycle callbacks and fetches its host and arguments through short, unexplained names: a, c, e, n1, p1, q1, t1, x0 and D0. Nobody can tell from reading it which hook creates the view, which saves state, or when the receiver and EventBus are released. That makes lifecycle bugs hard to spot and review. The same pattern affects the sibling fragments that extend BaseFragment.

I want every override and every accessor to use the standard Fragment names, so each callback's purpose is obvious at a glance. The runtime behaviour has to stay exactly as it is today.

Right now MessageFragment overrides a set of methods whose names say nothing. I map each one from what its body does:

- a(inflater, container, savedInstanceState) inflates fragment_message and binds views, so it is onCreateView.
- c(Bundle) registers the receiver and reads KEY_INDEPENDENT and KEY_WHETHER_FORCE_GET_DATA from D0(), so it is onCreate with getArguments.
- e(Bundle) writes KEY_FRAG_VOLLEY_TAG into outState, so it is onSaveInstanceState.
- n1 cancels the volley requests for the tag and unregisters the broadcast receiver, so it is onDestroy.
- p1 unregisters from EventBus, so it is onDestroyView.
- q1 nulls activity, and its comment already says "cleared on detach", so it is onDetach.
- t1 only calls super, so it is onStart.
- x0() supplies the context for the LinearLayoutManager and MessageAdapter, and the cast in attachActivity, so it is getActivity.

The problem is purely legibility. The behaviour is fine, but nobody can check the ordering of register and unregister calls without decoding the names first.

I am renaming in place to the standard Fragment API rather than adding comments or thin wrappers that forward to the opaque names. Wrappers would leave two names for every hook and invite someone to override the wrong one. The @Override annotations already on each method are my safety net. If BaseFragment or its parents do not declare a method under the new name, compilation fails instead of the hook silently never running. I still need to confirm that BaseFragment exposes these standard names. Judging by SeriesMoreBtnFragment, ShareDialogFragment and SeriesDetailFragment going through the same rename, the base is probably moving too.

Ordering is the edge case I care about. In onDestroy the request cancellation and receiver unregistration must still run before super. EventBus unregistration must still run before super in onDestroyView, and activity must still be nulled before super in onDetach. I keep the empty onStart override rather than deleting it, to keep this a pure rename. attachActivity keeps casting getActivity() to BaseAppActivity, just as it cast x0() before, so a non-BaseAppActivity host fails the same way it does today.

A test should check several things against a hosted fragment:

- It reads both boolean arguments in onCreate.
- It registers the receiver on create and unregisters it on destroy.
- KEY_FRAG_VOLLEY_TAG survives a save and restore round trip.
- activity is null after detach.
- The recycler view gets its layout manager and adapter built from the host activity.

Those checks would catch any hook other than onDestroyView and onStart that stops being called after the rename.